The test classes, starting with SettingsMenuTest, use wildcard imports such as `org.junit.jupiter.api.Assertions.*`. That makes it unclear which symbols each test relies on, and it risks name clashes. Each class should import exactly what it uses, with imports grouped consistently, and no test behaviour should change.

SettingsMenuTest pulls in every JUnit assertion through a static wildcard. It also runs its `java.*`, `net.minecraft.*` and `org.junit` imports together with no separation. The assertions the class actually calls are assertEquals, assertFalse, assertNotSame, assertSame and assertTrue, so I list exactly those five. I keep the existing static import of `InteractionHand.MAIN_HAND`. I do not add an IDE setting or enforce a rule in the build. What I want is the explicit form applied the same way in RulesTest, LevitatorTest and MonolithTest, which also expand wildcards such as `net.minecraft.world.phys.*` and `org.junit.jupiter.api.*`.

For grouping I put a blank line after the `java.*` block and another before the `org.junit` block. That matches the layout the other test classes get. No new test is needed. The check is that the class still compiles, which shows no used assertion was left out, and that the suite passes with the same behaviour.